DelegatingHandler has grown two helpers that don't belong to its job. One builds separator-joined key=value text by casting its payload to a VinScanner. The other toggles a scanner's polygon overlay by reaching into a DocumentScannerView's internals. Both tie this class to the VIN and document-scanning UI code, along with their imports, even though the handler's remaining job is provider-map wiring. The goal is a handler that no longer depends on those scanner types, while the behaviour of the scanner features themselves stays the same.

Today DelegatingHandler holds an untyped payload and reinterprets it with casts depending on which method is called. appendEntries casts it to VinScanner and walks an iterator of Map.Entry. It writes key, "=" and value through the scanner's toText, puts the scanner's separator between entries, and writes nothing for an empty iterator. setScannerVisible casts the payload to DocumentScannerView, digs out a PolygonView through the unclear fields d.e, and sets visibility to 0 or 8, which are VISIBLE and GONE. Neither helper has anything to do with build() or the provider registration that surrounds them. They are the only reason this file imports DocumentScannerView, PolygonView and IOException.

I prefer deleting these helpers over keeping thin wrappers in the handler, because a wrapper would keep the cross-module dependency and the unchecked casts. The join logic belongs with the object that owns the separator and toText, and the visibility toggle belongs with the scanner view. So the callers probably need to move to the equivalents in the scanner code. I still need to search the project for every call site of appendEntries and setScannerVisible before the removal, since any leftover caller breaks the build. I also need to check whether anything relied on the @Throws(IOException::class) declaration.

Tests should pin down the join behaviour wherever it now lives: an empty iterator gives an empty string, a single entry gives no separator, and several entries give "a=1&b=2" with "&". For visibility, a test should confirm that hiding sets GONE rather than INVISIBLE, so the polygon leaves the layout. The provider-map tests for this handler should keep passing.